The Robolectric test of the calendar month list on MainActivity's start launches the activity and then never closes it. Any work the activity posts to the main looper at the end, such as its last state writes, is left pending when the test ends, and Robolectric throws that work away. As a result the test leaves the activity and its queued work in an undefined state. The test should run all of the activity's queued work to completion and shut the activity down cleanly, so that nothing is silently dropped.

Right now the test seeds schedules and a holiday into the database, turns on `show_lunar_date` in the shared preferences, and launches `MainActivity` through `ActivityScenario.launch`. It discards the returned scenario. It then works the compose rule: it waits for "Trip", checks the month title, clicks "Today", and ends. Because the scenario is never closed, the activity never moves to destroyed inside the test. Its last state writes are dispatched on the main looper, and Robolectric clears that looper after the test, so those writes never run.

I will keep the scenario in a local and call `scenario.close()` at the end of the test. That drives the activity through pause, stop and destroy while the test is still running. The writes that close posts still sit on the main looper, though. So I will add an `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()` to run everything queued before Robolectric tears the looper down. I use an `@After` hook rather than idling inline after `close()` so the draining still happens if an assertion fails partway through. A short comment will record why the hook exists. This needs imports for `Looper`, `After`, and `Shadows.shadowOf`.

One edge case is left open. If an assertion fails before `close()`, the activity is never closed, but the looper is still idled. Wrapping the body in `use` or try/finally would cover that. For now the plain close at the end matches how the test is already laid out. The assertions themselves stay as they are. What matters is that the test still passes and that queued main-looper work actually runs instead of being dropped.